The view binding class for the tank-calibration description screen wires up its WebView and start button through helpers with unclear names (`d_2.a`, `d_2.b`) from an unclear package. That makes the binding hard to read and ties it to something other than ButterKnife's own helpers. It should bind the same two fields using the library's standard helper API, consistent with the other calibration screens.

Right now the constructor assigns `iDescriptionTextView` and `iStartCalibrationButton` with nested calls of the form `d_2.a(d_2.b(source, id, "field '…'"), id, "field '…'", Type.class)`, imported from `c.b.d_2`. The shape is unmistakable: the inner call looks up a required view by id using a description for errors, and the outer call casts it to the expected class with the same id and description. That is exactly ButterKnife's `Utils.findRequiredView` and `Utils.castView`. So I swap the import to `butterknife.internal.Utils` and call those by name.

I am keeping the ids, description strings and target classes (WebView, Button) identical, so failure messages still name the field. I am not replacing this with plain `findViewById` plus casts, because staying in the ButterKnife binding shape keeps it aligned with the fragment. The fragment is also moving to `@BindView(R.id.…)` with real ids and to standard lifecycle names. The volume fragment binding gets the same helper swap plus `ContextCompat.getColor`. The `unbind()` override probably needs no change, but I'll check it for any other calls into the old helper package.

A test should bind against the inflated description layout and assert that both fields are set to the right types. It should also check that a layout missing one of the ids fails with a message naming that field.